The enterprise ledger has no test that guards the yearly check's plan-date field ("年度消电检计划完成时间：") across a save. The ledger reads this date back as a millisecond timestamp. If a save ever sends it back as displayed text such as yyyy-MM-dd, the next time the ledger opens it could show the wrong day or no date at all, and no test would notice. I want coverage showing two things: saving a pharmacy inspection's ledger keeps the plan date in millis on the server, and reopening the saved ledger shows the same day it showed before.

Right now the ledger tests open a ledger through `pharmacyLedger()`. It executes inspection "EP-0004", waits until the inspection's enterprise reads "Corner pharmacy", taps `ivEditIcon`, and waits until the adapter holds more than 20 rows. That works for tests that open the ledger once. For a round-trip check I need to open the ledger twice from the same inspection: once to save it and once to see what comes back. So I'll split the second half of `pharmacyLedger()` into `openLedger(inspection)`, which taps the icon, opens `EnterpriseLedgerActivity` and waits for the form. `pharmacyLedger()` will then just delegate to it, so the existing tests keep the same behaviour.

To read the plan date from the form I'll add a helper, `shownDate`. It finds the row for a field label through the existing `field(ledger, name)` lookup and `EpTestSupport.rowAt` on `rlvContent`. It then walks that row's TextViews and returns the first one that is shown and whose trimmed text matches a yyyy-MM-dd pattern, or null if none does. I match on the pattern, not on a particular view id, because the row's layout isn't something I want the test to depend on. Checking `isShown()` avoids picking up a hidden placeholder. Returning null lets the test assert clearly that a date was displayed at all before it compares anything.

The new test runs in this order. It executes the inspection and waits for the enterprise name, as before, then opens the ledger and records the shown plan date, asserting that it is not null. It taps `btnSave` and waits until the ledger activity is finishing. I use that as the signal that the save round-trip is done, rather than polling the stub for a key. Then it reads `ndxdjTime` from `EnterpriseEndpoints.LEDGERS` for "tp-ep-4" and asserts the value is all digits, since millis is the form the ledger reads back. Finally it opens the ledger again from the same inspection and asserts that the shown date equals the first one.

I see two edge cases. The first is time zones: a millis value created from a date can shift by a day when it is formatted again, which is exactly the kind of regression this test should catch. Comparing the displayed strings, not the raw millis, keeps the test focused on what the user sees. The second is reopening: the inspection activity has to still respond to the icon after the ledger finishes. The second `openLedger` call waits on the same 20-row condition, so it will only go ahead once the form has loaded again.

Beyond the test, I only need imports for `TextView`, `assertNotNull` and `assertTrue`. No production code is touched. The test pins three things: a date is visible before saving, the server keeps it as a plain number, and the same day shows after reopening.